The A2 class carries needless indirection. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals that are used only once. In the constructor, the null-value thunk is built in a throwaway local before being assigned to nullThunk. This clutters the code, and after the cleanup the Procedure import is no longer needed. I want these spots tidied so the code reads directly, with behaviour left exactly as it is.

At the moment symbolAppend stores Scheme.apply in a Procedure local named apply and strings.string$Mnappend in a ModuleMethod local named stringAppend. Its loop builds the reversed list of symbol names and never touches either local. The only use comes afterwards, in one apply2 call. Likewise, the constructor builds the zero-argument ModuleMethod with id 17 into a local moduleMethod, sets its "source-location" property, and only then assigns it to nullThunk. Nothing is wrong functionally. The locals just add noise.

I plan to inline both references into the apply2 call and construct directly into nullThunk, setting the property on it. Both static references are now read after the loop rather than before it. The property is still set before the $define method is built, so ordering is preserved. Calling setProperty on nullThunk probably requires nullThunk to be declared with a type that has setProperty. That is likely ModuleMethod or a superclass such as Procedure, but I still need to check its declaration. If it turns out to be typed as Object, I have to keep the local.

With the typed local gone, the Procedure import is unused in this file. I will drop it, after confirming that no other mention of Procedure remains. No other file needs to change. Existing tests of symbolAppend, for example that appending the symbols a and b yields ab and that the error paths for non-symbols are unchanged, should pass as they are. A check that nullThunk still carries its source-location property would pin down the constructor side.